On the help screen, tapping clear cache shows a loading dialog. If some cache is still there afterwards, the dialog never closes and the displayed size is never updated, so the screen looks stuck. Whenever the clear finishes, the dialog should close and the current size should show. The "清理成功" toast should still appear only when the cache is really empty.

Right now the background thread calls CacheDataManager.clearAllCache, sleeps for 3 seconds, and then re-reads the size. It posts message 0 to mHandler only if the size string starts with "0". In todo, only what == 0 is handled: it shows the toast, closes the dialog and refreshes tv_clear. So a partial clear posts nothing, and the dialog stays open for good. I'll keep the "0" check because it decides whether the clear counts as a success. In the other case I'll post a second message, 1, and have todo treat 0 and 1 the same for closing the dialog and refreshing the size. Only 0 gets the toast. I'd rather do this than drop the check and always post 0, because that would claim success when cache remains.

The exception path still posts nothing, so an exception still leaves the dialog open. That case is outside this fix. SettingActivity has the same todo pattern and needs the same edit to stay consistent. A test should check three things: after a partial clear, the dialog closes and the shown size matches getTotalCacheSize with no toast; after a full clear, the toast appears; and any message other than 0 or 1 still does nothing.